After I set a bank card as the default on its detail screen and then try to delete that same card without leaving the screen, the app allows the deletion. The default card must not be deletable. The delete check should use the card's current default status, not the status it had when the screen opened.

The delete click handler refuses with "默认银行卡不能删除" only when model.getIsDefault() equals "1". That flag comes from the model as it was when the screen opened, and nothing changes it afterwards. When onSetDefaultSuccess runs, it hides right_tv and shows "设置成功", but the model still holds the old value. So on a card that has just been made default, the check passes and the delete goes ahead. The server is not asked during the check, so the local flag is the only source of truth.

The simplest fix is to update the model in onSetDefaultSuccess, which means giving BankCardManageModel a setIsDefault setter. Re-fetching the card or asking the server on delete would add a round trip the handler deliberately avoids. I also update the comment so it says the flag can come from onSetDefaultSuccess. A test should set a card as default, call onSetDefaultSuccess, try to delete it, and check that the toast appears and no delete happens.